The Thrift union classes, PlaybackStartCacheInfo among them, describe their struct and fields with the opaque types rr10 and fr10, and they read a field's id and wire type through the unclear members c and b. That makes the read and write paths hard to follow and hard to check against the Thrift library. The descriptors, the field id and type checks in r(), and the return types of k() and h() should use the standard Thrift protocol struct and field descriptor types and their named members. Reading and writing behaviour must not change.

Right now PlaybackStartCacheInfo keeps STRUCT_DESC as an rr10 and NOT_CACHED_FIELD_DESC and CACHED_FIELD_DESC as fr10. Each field descriptor is built from a name, the byte 12 and a short id. In r(), the code looks up the member with Field2.findByValue(field.c). It then compares field.b with the descriptor's b. On a match it reads a PlaybackStartNotCached or a PlaybackStartCached. On a mismatch, or an unknown id, it calls nr10.a(iprot, field.b) and returns null. From the constructor arguments and how they are used, c is probably the id and b is probably the wire type. Nothing in the names says so, and that is the problem.

The fix is to use org.apache.thrift.protocol.TStruct and TField directly. STRUCT_DESC and the two field descriptors become TStruct and TField, built with the same arguments. r() takes a TField and reads field.id and field.type. k() returns TStruct, and h() returns TField. The branch logic stays exactly as it is: the same skip-and-return-null on an unknown id or a wrong type, and the same IllegalStateException when a Field2 constant goes unhandled.

I could add named accessors on fr10 instead. But the sibling unions ClientEntity, Breadcrumb and ClickUnion are moving to TStruct and TField in the same way, so using the library types keeps all the unions consistent.

This only compiles if the base class tr10 declares r, k and h with the TStruct and TField signatures. That base class and whatever calls these methods probably change too, and they still need a look. The iprot parameter stays an lr10, and nr10.a is still called with the type byte. I need to check that lr10's field-reading code now produces a TField, and that nr10.a accepts the byte from TField.type. The two new imports are required. The one remaining risk is a mapping mistake. If c were not really the id, or b not really the type, reads would silently skip every member, so I should confirm that against fr10's constructor order before switching.

Tests should round-trip both members, notCached and cached, through write and read and get equal objects back. They should check that an unknown field id is skipped and r() returns null without breaking the rest of the read. They should also check that id 1 or 2 arriving with a wire type other than 12 is skipped and gives null. Finally, they should check that h() returns descriptors with ids 1 and 2 and type 12 for the matching Field2 values.